The audio focus listener's switch on focus changes matches bare numbers -3, -2 and -1, and a comment is needed just to say what they mean. I want the code to state directly which focus-loss events stop recording, with behaviour unchanged: any loss stops recording and gains are ignored.

Right now onAudioFocusChange logs the focus change and switches on the integer. Cases -3, -2 and -1 fall through to GroupMediaManager.getInstance().onRecord(false, true) and break. A comment explains that these are AudioManager's loss codes. The numbers are correct, but a reader has to trust the comment or look the values up. The fix is to put the framework's named constants in place of the literals: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. These are compile-time constants, so they are valid case labels and the compiled behaviour is identical.

The comment then only needs to keep the policy: any loss stops recording, and gains are ignored. I am not changing which codes are handled. Ducking still stops recording rather than lowering volume, and that is a separate decision. A test can send each of the three loss codes and check that onRecord(false, true) is called. It can also send a gain and check that it is not called.